On the profile screen, three things go wrong. Leaving the screen while the ice breaker dialog is open can leak a window or crash. A conversation fetch that returns after the fragment's view is gone still updates the UI and can crash. The "ice breaker sent" toast formats badly because the profile name is appended before the verb is filled in. The screen should be stable in these cases, and the toast should read correctly.

When the view is torn down, the fragment nulls out mIceBreakerDialog without dismissing it. If the dialog is still up, it stays attached to a window whose owner is going away, which probably leaks the window or causes a crash. I'll dismiss it when it is non-null and isShowing() before dropping the reference. In the conversations callback, a successful result goes straight into setUpConversationData() and mProfileHelper.updateProfile(). After the view has been destroyed, those calls touch views or fields that were already cleared, including mCurrentProfile, which is set to null in the same teardown. Adding a getView() != null check alongside isSucess makes late responses no-ops. hideLoader() still runs unconditionally, as before, and that is probably worth checking too.

The toast text is built by appending the profile name to the format string and only then passing the result to String.format. If a name contains a percent sign, it gets read as a format specifier and can throw or garble the text. I'll format the resource string with the past-tense verb first and append the name afterwards. The "e" to "d" versus "ed" suffix logic stays the same. Tests should cover a name containing "%", rotation or dismissal while the dialog is open, and a delayed conversation response after leaving the screen.